FabPanelBinding and several sibling binding classes look up their views through a project-local ViewFinder helper. The helper lives in different packages in different files, sometimes `binding` and sometimes `views`, under different method names. FabPanelBinding also uses `R.id` values without importing the app's R class from `com.dornevia.digitalservices`. The binding classes should use the standard AndroidX view-binding lookup consistently and reference the correct resource class. That way they compile cleanly, behave like ordinary generated bindings and no longer depend on a bespoke helper.

In `FabPanelBinding.bind`, each child view is found through `binding.ViewFinder.findView(rootView, R.id.…)` and then cast to the expected type. Each lookup sits inside the `missingId` labelled block. Before each lookup `id` is set to the resource being searched for, and a null result breaks out of the block so the failure can be reported against that id. The two included layouts, `bottom_summary` and `root_content_list`, are fetched as plain `View`s and handed to `FooterBinding.bind` and `RecyclerListBinding.bind`. The file refers to `R.id` throughout, but it sits in `app.ui.binding` and never imports the app's R class, so `R` probably does not resolve to the resource class these ids belong to.

The underlying problem is the helper itself. Across the binding classes the same job is done by `binding.ViewFinder.findView`, `views.ViewFinder.find` and `views.ViewFinder.findRequiredView`, depending on the file. That is at least two packages and three method names for one operation. I can't tell from these classes what each variant does on a miss. A name like `findRequiredView` probably hints at throwing rather than returning null, and that would make the surrounding null checks dead code. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly what generated view bindings call, and it returns null on a miss. That matches the null-check-and-break structure these methods are already written around.

I could consolidate onto one of the existing ViewFinder variants instead, but that keeps a bespoke dependency alive and leaves the semantics of "find" versus "findRequired" to whoever reads the helper. Switching to `ViewBindings` removes the ambiguity and aligns these classes with what the view-binding plugin would produce. In this file I keep the explicit casts as they are. The control flow and the order of lookups stay the same; only the call and the two imports change: `androidx.viewbinding.ViewBindings` in place of `binding.ViewFinder`, plus `com.dornevia.digitalservices.R`.

One edge case matters. As I understand the AndroidX implementation, `findChildViewById` only searches the children of `rootView`, not `rootView` itself, and returns null if the root is not a ViewGroup. Every id looked up here should be a descendant, so that fits, but it is worth confirming that none of these ids is assigned to the layout root. The included views found as plain `View`s still go through their own `bind` methods, which may throw for their inner views independently. That behaviour is untouched.

Elsewhere, the sibling bindings that use either ViewFinder package need the same swap, including `MainScreenBinding4`, `ProgressCardBinding2` and `FabListBinding2`. Where a file lacks the R import, it needs adding there too. The build configuration needs a look to make sure the viewbinding artifact is on the compile classpath for this module. Once nothing references ViewFinder any more, the helper classes can probably be deleted, but I'll check for other callers first.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including the nested `FooterBinding` and `RecyclerListBinding`. A second case should bind a root missing one of the ids, for example `trailing_action_fab`, and check that the reported failure names that id rather than crashing with a ClassCastException or an unrelated error. That pins down that a missing view still reaches the existing `missingId` reporting path.